The activities that extend the shared base activity override hooks with names that don't say what they do. For example, `observeChatActions` actually wraps the presenter factory. The injection hook is spelled differently from one screen to another. MagicLinkActivity should override the base class's current, consistently named members, so that it compiles and reads clearly.

Right now MagicLinkActivity overrides `getScreenName()` as a function, `injectDependencies(activityComponent)` for Dagger injection, and `observeChatActions()`. That last one does no chat observing. It captures `super.getPresenterFactory()` and installs a wrapper that delegates to it. The base class is being renamed across screens. The screen name becomes a `screenName` property, injection becomes `injectComponent`, and the factory-wrapping hook becomes `initViews`. Because of that, the old overrides no longer match anything in the base class.

The fix here is purely a rename. `screenName` becomes a getter-backed property and not a stored value. That's because `getString` needs a live context, and the activity doesn't have one at construction time. The body of `injectComponent` and of the wrapper stays exactly as it is. I still need to keep capturing the inherited factory before replacing it, so the wrapper delegates and doesn't recurse. The sibling activities get the same treatment. A test should check that the presenter returned by the wrapped factory is injected, and that the screen name still resolves to `R.string.activity_magic_link`.